The add-address screen still calls the parent router by old names: one to go back after a successful save, one to read the parent flow's window insets. The router now has a single agreed API, so the screen must use it to build and keep working.

Today AddAddressFragment closes itself with router.back() once saveResultLiveData reports success. Its insets listener reads findParentRouter().windowInsets and falls back to the view's own insets when that is null. Sibling screens read the same value under other names: flowWindowInset in CardInfoFragment and SupermarketFragment, and getFlowWindowInsets() in ThankYouFragment and ShopChooserFragment. All of these are moving to lastInsets. I am not adding a compatibility alias on the router. I rename the call sites so there is one name to keep up. For navigation I switch to router.pop(), which I take to be the router's current call for leaving the screen. I still need to confirm it drops only this unit and does not close the whole flow.

The null fallback to the view's own insets stays as it is, and so does the error message on a failed save. A test should check that a successful save pops exactly one screen. It should also check that the bottom padding comes from the parent's insets when they exist, and from the view's own insets otherwise.